The help page under About offers no way to contact us. It should end with a "Write to us" mail link. Tapping that link inside the About dialog should start an e-mail message to the help address. Today the dialog's web view has no way to handle a mail link.

The data source test pins the exact text that `readFiletoString` returns for the default-language `help.htm`: a heading and one paragraph. I'm adding a paragraph with a mailto anchor to that file, so the expected string has to grow by the same markup. The Lithuanian check after switching `kalbos_id` to 2 only looks at the leading heading. It keeps passing either way, but that version probably wants the same link in its own wording.

A plain WebView doesn't handle `mailto:` on its own, so the link needs a WebViewClient in the `Show_Text` dialog. It should catch that scheme in `shouldOverrideUrlLoading`, build a send intent of type `message/rfc822` with the address in `EXTRA_EMAIL`, and launch it wrapped in a chooser. Other URLs should keep loading as before. The main test should pin the chooser's inner intent type and recipient, and the help test should pin the exact markup.